PullToRefreshListView registers its data-set observer on the adapter and drops it only when a new adapter is set. A list that leaves the window while still holding an adapter stays registered, so the adapter keeps a reference to a detached view and keeps notifying it. This leaks views and does pointless work. The list should stop listening while detached and resume when it is attached again.

Right now setAdapter unregisters dataObserver from the old observedAdapter, if there is one, and registers it on the new adapter. That is the only place the registration ends. If the view is detached, for example when a fragment's view is torn down while the adapter lives on in the fragment or a cache, the adapter still holds dataObserver. Through it the adapter holds the whole list. Notifications also keep changing loadingMore and footer state on a view nobody can see.

I plan to unregister in onDetachedFromWindow and register again in onAttachedToWindow. ListView registers its own observer along attach and detach in much the same way. Because setAdapter can now run while the list is detached, a call to unregister could hit an observer that is not registered. DataSetObservable throws in that case, and registering twice throws as well. So I'll track the state in a boolean, observing, and guard every register and unregister call with it. A detach followed by setAdapter must not unregister again, and reattaching after that must register on the new adapter exactly once. Calling setAdapter(null) while detached should leave observing false. A test should cover attach and detach cycles, including an adapter swap while detached, and check that no exception is thrown and that the adapter's observer count ends up correct.